Some names in the login code say the wrong thing. The guest auto-login reads a value called a "sid" that is really the saved password. Its two flags, `verflag` and `isGuest`, hide what they control. `LoginCtrl` keeps the registration password in a field called `account`, and it has misspelled parameters. Anyone reading the code could misread the guest-id clearing rule. Rename everything so each name matches what it holds, and leave behaviour unchanged.

In the guest auto-login, the code fetches `LoginCtrl.getRecordField(guestId, 0)` into `guestSid` and passes it to `loginByAccount` as the credential. The tests show this getter returns the stored history password ("pw1" for alice), so it is a password, not a sid. Two flags drive the rest. `verflag` is just the login result. `isGuest`, despite its name, decides whether `AccountManager.setGuestId("")` wipes the saved guest id. It starts true and turns false when the login succeeds or the code is not 101. I'll rename these to `guestPassword`, `loginSucceeded` and `clearGuestId`, and change "saved sid" to "saved password" in the comment. The branch logic stays exactly as it is: -801 with guest mode off on success, otherwise -800 with guest mode on and the id cleared only when the flag stays true.

The getter itself becomes `getSavedPassword`, so every caller must move with it. That includes `LoginFacade`'s auto-login check and its comment, plus `LoginHistoryStoreTest`. I'll also grep the project for any other use of `getRecordField`. In `LoginCtrl`, the static `account` that holds `request.getPassword()` becomes `password`. It is written into `loginRecord` and the saved `AccountInfo`. I'll also fix `oprestion`, `alhpaValue`, `findGameRecord` (it queries the ucid DAO) and the `changePassword` parameters, and update their Javadoc. A test only needs to pin the getter under its new name for both login types and for a missing account, which the existing assertions already cover.